The text input bridge no longer fits the helpers and types it relies on. The packed selection range type, the lookup for composition-local values, the coroutine launch helper and the text layout handed to the cursor anchor updater have all been reworked elsewhere, so this class no longer builds. The bridge should build against the current APIs and behave exactly as before: showing and hiding the keyboard through the node's controller, launching input sessions only on attached nodes, and reporting selection, composition and extracted text to the input method manager with the same values.

Today the bridge reads the keyboard controller with `AsyncKt.readLocal`, and it works with selection and composition through `PackedRange`, using `isSame`, `getMin`, `getMax` and the `packed` field. It stores the launched coroutine straight into `inputJob`, and it passes the layout argument directly into `cursorAnchorUpdater.textLayout`. Each of those calls now targets an API that has changed elsewhere in the project. The job is to move the file onto the new surface without changing what it does.

The local lookup is the simplest part. `readLocal` becomes `AsyncKt.resolve`, and the result is still cast to `KeyboardController`. `showKeyboard` and `hideKeyboard` keep their null checks, so a node that lacks the local still does nothing, and a controller that is present is still cast to `DelegatingKeyboardController` before `show()` or `hide()` is called. I should check that `resolve` returns null for an absent local the way the old helper did. If it throws or returns a default instead, those null guards no longer cover the absent case.

The range type is now `TextRange`. Its static helpers go by short names: `b` for the equality check, `f` for the start (the old min) and `e` for the end (the old max), and the packed long sits in the field `a`. Those names are unclear, so I match them by the role of each call site rather than by name, and I check each mapping against the helper bodies before relying on it. Getting this wrong would quietly swap the selection bounds sent to `updateSelection`. The local variables `textRange` through `textRange4` change type to match. A null composition still maps to -1 at both ends, and `annotatedText.selection` stays a raw long passed straight into `f` and `e`. The checks that choose between `restartInput` and patching the selection keep the same logic: changed text, or the same selection with a changed composition, still restarts input.

For session launch, `Coroutines.launch` apparently no longer returns a `LaunchedJob`, so I wrap its result in `new LaunchedJob(...)`. That keeps the type of the `inputJob` field unchanged, and any code that cancels or checks that job keeps working. A detached node still yields null, so the action never runs. That is deliberate and stays as it is. I could retype `inputJob` to the raw job type instead, but that would spread the change to every reader of the field. Wrapping keeps it local, although I need to confirm the `LaunchedJob` constructor takes exactly what `launch` returns.

In the cursor anchor update, the incoming layout now looks like a holder, probably a wrapper, and the updater field expects the inner value. So I assign `textLayout.layout`. Everything else under the `synchronized` block is unchanged: the same field assignments and the same check on `updateRequested` and `needsRedraw`. I have to check the method signature and the updater's field type together, and check whether the holder can ever carry a null layout that the updater would then receive.

For tests, the key thing to pin down is the arguments sent to `updateSelection`. A collapsed selection, a reversed selection and a null composition must produce the same min, max and -1 values as before. Text going from "ab" to "abc" should still trigger `restartInput`. Keyboard show and hide should reach a fake delegating controller and should do nothing when the local is absent. Starting input on a detached node should leave `inputJob` null.